Two behaviours of server nodes managed through the node manager are wrong or unverified. First, removing references through a node's reference list, for example with a removeIf that matches everything, should really drop them from the node. The list must report true and then be empty, not act on a detached copy. Second, a node's write mask should decide write access per attribute. If the mask allows only the DataType attribute, DataType is writable but the WriteMask attribute itself is not. Clients depend on both, so each needs a fix and a regression test.

The existing test in this class checks that deleting a node clears the references pointing at it and that looking the node up afterwards fails with Bad_NodeIdUnknown. Nothing checks edits made through the collection that getReferenceList() hands out, or how hasWriteAccess maps an attribute id onto the write-mask bits. My guess is that the reference list is either a snapshot, or a view whose removal path skips the node's backing storage, so removeIf returns true while the node keeps its references. For the mask, the WriteMask attribute is probably mapped to the wrong option bit, or treated as always writable. Either would let a DataType-only mask grant write access to WriteMask. I'll confirm both causes in the node classes before changing them.

The fix belongs where the behaviour lives. Removals through the reference list should go to the node's own references, so size() agrees right afterwards. Each attribute should be checked against its own AttributeWriteMask option, with WriteMask mapped to its own entry rather than a neighbouring one or a default. Special-casing WriteMask alone would leave the rest of the mapping unchecked.

The new test builds a fresh NodeManagerTable with the standard namespace, a NodeManagerUaNode, a UaObjectNode "Device", and a CacheVariable "Speed" added as its component. It then checks that removeIf(r -> true) on the device's reference list returns true and leaves size() at 0. After setting Speed's write mask to only the DataType option, it checks that hasWriteAccess(Attributes.DataType) is true and hasWriteAccess(Attributes.WriteMask) is false. The negative case is the one that matters, because a mapping that is off by one or too permissive would still pass the positive check. I only need to import assertFalse and AttributeWriteMask.